Pressing back on the main screen never closes the app once the user has dealt with the rating prompt, for example by tapping "rate it". Back keeps getting swallowed, so users are stuck. After the rater is marked "don't show again", back should leave the screen normally.

In `MainActivity.handleBackPressed`, back leaves search mode first, then closes the drawer, and only after that reaches the rater. That last branch reads the "apprater" preferences, and when `dontshowagain` is set it still returns true. Because it returns true, the caller treats back as consumed and the activity never finishes. The doc comment even says so. The fix is for that branch to return false and for the comment to be updated. Showing the rate dialog still returns true, because that back press should open the prompt and not exit. I leave the earlier search and drawer checks alone.

The test seeds the prefs with a launch count and a first-launch date old enough that the rater appears. It then invokes `backCallback`, idles the looper and taps `rate_it_button` in the dialog. At that point the activity must not be finishing. A second back press must then make `isFinishing()` true. This probably relies on the rate button setting `dontshowagain`, which I still need to check.